On the BBPS bill screen, billers with MANDATORY amount validation show a "Pay Now" button, and the rest show "Validate", which is the wrong way round. The validation request also sends the operator ID as the account instead of the consumer number the user typed. Both need fixing so validation happens for the right billers against the right account.

Right now, when billValidation equals "MANDATORY" (ignoring case), the listener shows amountLY and labels payableValidateBtn "Pay Now". The fallthrough else branch labels it "Validate". So billers that require validation get offered a direct payment, and the others get an unneeded validate step. The fix is to swap the two labels. The doc comment on validateAmountMethod says that path runs only when neither fetch nor validation is MANDATORY. That contradicts the intent, so I'll reword it to say validation is MANDATORY and fetch is not. billFetchBtn's routing probably keys off the same flags, and I'll look to confirm it agrees with the new labels.

Inside validateAmountMethod, params puts operatorID under "Account". The server needs the customer's account, which is the text in cnumber, so I'll read cnumber.getText().toString() at call time. An empty cnumber would go out as an empty string, and whether input checks happen before this call still needs a look. A test should pin down both things: the button label for a MANDATORY biller versus any other biller, and that "Account" carries the typed consumer number.